The preference helpers are hard to read and easy to misread. Both settings classes open their SharedPreferences file with a bare 0 as the mode, and in LayoutSettings a comment is the only thing explaining that 0 means private. The writer methods name their parameters str, f and num, and AppSettings names its resource-id parameter i. Nothing at a call site says what is expected. I want both classes to state their intent in the code, so the next person can change them without guessing. Behaviour, file names, keys and stored values must stay exactly as they are now.

Today LayoutSettings.getPreferences opens the file named by layout_settings_file_key with mode 0. A comment says that 0 is Context.MODE_PRIVATE. AppSettings.getPreferences does the same with settings_file_key and has no comment. writeFloat and writeInt take a key and a nullable boxed value. When the value is null they remove the key, so the matching read returns null instead of a default, and they finish with apply(). The three setters pass a resource-looked-up key through to these writers. AppSettings.getBoolean and setBoolean take a resource id as a plain int named i.

Nothing is broken at runtime. The problem is that the magic number and the generic names make the reader depend on comments. I will use the named constant Context.MODE_PRIVATE, which has the same value, and drop the part of the comment that only explained 0. I will keep the note that the resource-derived file name makes every caller share one file. I will rename the parameters to key and value in the writers, to bias, height and width in the setters, and to keyResId in AppSettings. I will also rename the local string to key, and I will update the AppSettings comment that refers to the parameter name. I am leaving AppSettings' commit() alone, along with its ignored result, and also the apply() versus commit() difference between the two classes. Changing them would change behaviour, and this pass is only about clarity.

Because Java parameter names are not part of call sites, no callers need to change. I should still check the project for any reflection use, though Kotlin callers cannot use named arguments with Java methods, so a rename cannot break them that way. A test should pin down that a float or int written through the setters reads back unchanged, that writing null makes the read return null again, and that an unwritten boolean still reads as true.